In the work experience and education list screen, the "load more" footer never comes back once it has been hidden. After one short page, a later full page of 10 or more items still offers no way to load the next page. The footer should reappear whenever more data may exist.

Right now, when a page of work experience arrives and `workinfolist` has fewer than 10 entries, `work_exper_xlist.showFooter(false)` is called. Nothing ever turns the footer back on. The education branch does the same with `educationlist`. Both kinds of data share one list view, `work_exper_xlist`. So a short result in one state carries over: it stays hidden after a refresh, or after a reload that brings back a full page. The comment already states the intent, which is to hide the footer when a page is short, and by implication to show it otherwise.

The simplest fix is to make the footer's visibility follow the size of each response. That means adding an else branch that calls `showFooter(true)` in both branches, leaving the threshold of 10 alone. I keep the existing `setfootView(true)` call after it as it is. I'm not sure what it does beyond this, so that still needs a look. A test should load a short page and then a full page, and check that the footer comes back. It should also check that switching between the work and education data doesn't leave the footer stuck hidden.